Each blur test that goes through the home screen's photo picker gets back only an Intent. It then repeats the same steps itself: build the target activity with that Intent, set it up, and idle the looper. Tests should be able to ask for the opened screen of a given type in one step, so this setup stays consistent and short.

Right now BlurTestSupport.pickAndOpen(button) resets state, grants storage, and builds ToolsMainActivity. It clicks the button, feeds back a picked photo through receiveResult, and returns the next started Intent. ShapeBlurTest and BackgroundBlurTest each follow that with Robolectric.buildActivity(..., intent).setup().get() and TestSupport.idle(). That copied tail is easy to drift, for example by forgetting the idle. I'll make pickAndOpen generic over Activity and take a Class<T> for the screen. It will build and set up that activity from the started Intent, idle, and return it typed. Neither caller uses the Intent on its own, so returning the activity instead of adding a second helper keeps one entry point.

Both test files then drop their Intent and Robolectric imports and the three-line setup. A caller can still pass a class that doesn't match the Intent's component. That is the test author's responsibility, the same as before. Whether any other caller of pickAndOpen exists still needs a look. In TestSupport's tap helper I'll also hold found.get(0) in a local rather than calling it three times. The existing assertions on the returned screens' views should keep passing unchanged.